The page and form classes split their attribute wiring into buildRef and a private continuation. That continuation has an opaque, numbered name that differs between files. It should carry one descriptive name everywhere, so readers can tell it is the second half of buildRef and can grep for it consistently.

In this page class, buildRef wires attributes, ending with attr[784].setObserver(attr[38]). Its last step calls the private method anothermethod1, which handles attributes 1025 to 1135 and expects every index to lie within formRoot.attr. In other form and page classes the same continuation is called anothermethod0 or anothermethod1. The numeric suffix tells a reader nothing, and it is inconsistent across files. The class comment and the inline comment before the call also refer to it by that name. I'll rename the method to buildRefPart2 to match the other classes being renamed alongside it.

The method is private and is called only at the end of buildRef, so the rename stays within this file. I need to update the declaration, the single call site, the class-level comment and the comment above the call. No behaviour changes, and call order stays the same. A compile of the class is the main check. Any test that covers buildRef should show the same wiring for attributes 1025 to 1135 as before.